When the splash screen is destroyed, for example on a configuration change that recreates it, it stays hooked into the application. The old instance keeps receiving activity lifecycle callbacks and remote config update notifications. That leaks the destroyed activity and can run stale logic. A destroyed splash screen should drop every application-level hook it set up.

SplashActivity implements Application.ActivityLifecycleCallbacks and is registered on the application, probably somewhere in its creation path; I still need to confirm where. It also calls remoteConfig.addOnConfigUpdateListener with a RemoteConfigListener that holds the activity. onDestroy only unregisters connectivityReceiver and destroys nativeAd. After a recreate, the old instance therefore stays in the application's callback list, and the remote config listener still references it. The destroyed activity cannot be collected, and it goes on reacting to other activities' lifecycle events and to config updates.

The fix is to undo both registrations in onDestroy. For lifecycle callbacks I call application.unregisterActivityLifecycleCallbacks(this). addOnConfigUpdateListener returns a ConfigUpdateListenerRegistration, so I keep it in a nullable field, configUpdateRegistration, and call remove() on it in onDestroy. It has to be nullable because the activity may be destroyed before the listener is ever attached, and remove() then has to be skipped. Unregistering a callback that was never registered should be harmless, but I'll still check that registration always happens before destroy can run.

The test builds SplashActivity with Robolectric and calls setup(), then recreate(). It then reads the application's mActivityLifecycleCallbacks through ReflectionHelpers and asserts that the old instance is no longer in it.